StreamTask's flags are called done/running, but they actually decide whether a request writes a body and whether it reads a response. Callers such as DataUpdater have to set "done" to ask for the response to be read. Give the flags names that match their meaning.

In HttpRequest, the running flag gates the output path: when it is set and state is 0, the body is written. Then, when state is 0, done decides whether the input profiler reads the response. The same running check also decides whether setDoInput(true) is called explicitly. HttpPostTask uses done for its input read and overrides setRunning so that it throws. The names suggest lifecycle status, but the flags really mirror HttpURLConnection's doOutput and doInput. That mismatch makes calls like request.setDone(true) misleading.

I will rename the fields and accessors in StreamTask to doInput and doOutput. Then I will update every user together: HttpRequest, the override in HttpPostTask, and DataUpdater. Behaviour stays the same, so a test should show that a fetch with doInput set still reads the result. It should also show that calling setDoOutput on HttpPostTask still throws. Other subclasses or callers of the old names probably exist and need a search.